The broadcast chat (the single chat with the mass sender) can't be reached from the contacts tab. Today a test has to open it directly by chat id, which is not a path a user has. Each user should see a broadcast row among their contacts so the broadcast chat opens the way a user would open it. The contacts-tab tests in FriendRequestTest should expect that row next to the new friend.

In FriendRequestTest, after Bob accepts Ann's request, the test waits until each side's contacts tab lists exactly the other friend: listed(bobsContacts) equals listOf(ann), and the same for Ann. Once every user also has the mass sender among their contacts, those exact-list checks stop matching. A contacts tab would then hold the friend plus the broadcast row. So the expectations become listOf(ann, ServerState.MASS_SENDER) and listOf(bob, ServerState.MASS_SENDER), which needs an import of server.ServerState. The until messages should say the friend sits beside the broadcast row.

I'm keeping exact-list equality rather than switching to a contains check. It still shows there are no stray contacts, and it fixes the order: friend first, broadcast row second. That order depends on how the contacts list sorts, so it is worth checking against the list's real ordering. The rest of the work lives elsewhere. The server state has to give new users the mass sender as a contact, and the contacts row for it has to open its info page. BroadcastJobTest then reaches the chat through that row and the info page's Message item.